The base class that every conversation-list item view holder extends is called AlertDialog2, but it is not a dialog. It holds a message item and tracks whether it is attached. It drives playback through setPlaying, sets content alpha for the item animators, and reports playback, retry, delete, long-press and watched events through its Listener. The name misleads anyone reading the activity, the adapter callbacks or the animators, and it invites confusion with real dialogs. Give the class a name that says what it is, and keep every behaviour exactly as it is now.

In BaseConversationActivity, AlertDialog2 shows up wherever the activity handles a list item. The scroll and focus code checks whether the focused holder is an AlertDialog2. If it is, the code looks up the holder at scrollTargetPosition + 1 and calls setPlaying on it. Every ScreenListener callback (onDeleteSelected, onRetryRequested, onPlaybackCompleted, onPlaybackPaused, onPlaybackStarted, onLongPressed, onWatched) takes the holder typed as AlertDialog2, and all but onDeleteSelected first check its attached flag. The play and stop helpers around line 1096 and stopPlayback cast to it too. Nothing about this is a dialog. It is the shared base of AudioMessageHolder and of whatever CardController builds on, so the name is just wrong.

The cause is only naming. The type works. Readers can't tell what it is, and the word "dialog" sits right next to real dialog code such as ConversationDismissListener, which is a DialogInterface.OnDismissListener that holds one of these holders as its host. I'm renaming it to ConversationItemHolder. That name matches how the class is used: a RecyclerView holder for conversation items, with a nested Listener that the adapter's ScreenListener implements.

I thought about a gentler migration: keep AlertDialog2 as a deprecated subclass, or add ConversationItemHolder as a subclass of it. Java has no type aliases, and either split would break the instanceof checks. The checks here, in DeleteItemAnimatorListener, in both holder change listeners and in ConversationItemAnimator would stop matching holders that extend only one of the two names. A full rename done in one pass is the only version that keeps the runtime behaviour the same. So every reference moves together. That covers the class declaration and its Listener, the extends clause in AudioMessageHolder, and the Listener locals in CardController. It also covers the cast in ClickRouter, the host field and constructor in ConversationDismissListener, and the imports from the unnamed package in the animator classes. The adapter, its cast helper and any other holders still need a look so that nothing keeps the old name.

Inside this file, I'll change the types and nothing else. The generic forms stay as they are: wildcard, bounded by VideoMessage, or raw as in onPlaybackPaused. Otherwise the override signatures would stop matching the Listener interface. The odd check in onPlaybackCompleted, which casts the holder to the base type and then tests instanceof CardController, keeps its structure and just uses the new name. The comment about playback moving to holderPosition - 1 and position 0 never advancing describes logic I'm not touching.

Some edge cases matter. The casts of getFocusedHolder in stopPlayback and ClickRouter, and the casts of findViewHolderForAdapterPosition, act the same after the rename, because only the type name changes. The attached guards in the callbacks that have them stay in place. The animators still read pathIndex only for these holders, and they still set content alpha to 0 when a change is queued and back to 1 when it ends or is cancelled. Comments that mention the old name should be updated, such as the one about pathIndex in ConversationItemAnimator, so the text doesn't go stale.

A clean build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down the behaviour the instanceof checks control. A scroll that settles on an item holder should call setPlaying(true, autoScroll) on the holder at scrollTargetPosition + 1, and with keepLocked set it should stop the focused item instead. onPlaybackCompleted from a CardController should return early. Detached holders should be ignored by every callback except onDeleteSelected. The item animator should still hide and restore content alpha for item holders during a change animation.